When a connection action (sending, accepting or denying a request) fails with an exception inside ProcessConnectionActionUseCase, the failure escapes instead of reaching the caller's onError callback. The user gets no error feedback. Any failure of the chosen action should be reported through onError, while coroutine cancellation still propagates normally.

Inside withContext, the use case branches on action in a when block and calls the matching use case. Per the comment there, only sending a request gets onSuccess, and accept and deny get just the error callback. Anything one of those calls throws escapes the when block. It then probably ends up in the CoroutineExceptionHandler or crashes the scope, and onError never runs. The analytics event after the when block, which is meant to be sent once the chosen use case returns, is skipped as well.

I'll wrap the whole when block in a try and send any Throwable to onError. I won't catch Throwable blindly, because that would swallow CancellationException and break structured cancellation, so I catch that first and rethrow it. A CoroutineExceptionHandler alone wouldn't work, since it only sees uncaught failures and has no link to the per-call onError. Tests should cover three cases: a throwing accept, deny or send calls onError once, cancellation still cancels without calling onError, and the analytics event still fires after a caught failure.